The asset category list handler names its first `long` parameter differently from method to method. `processRequestAndResponse` calls it `requestType` and `getResponseFromXml` calls it `type`, yet the value is just passed through to the base handler and the cache/error helper. Readers can mistake it for a request-type code. The parameter should carry one consistent name that reflects it as an identifier. Behaviour should not change, and the file should read clearly to maintainers.

Both overridden methods in this handler take a leading `long` and never inspect it. `processRequestAndResponse` hands it to `super.processRequestAndResponse` when the cached asset category list is missing, has a null list, or is expired. `getResponseFromXml` forwards it to `getResponseFromCacheOrReturnError` when `childElement` is null or its name is not "assetCatgList". Calling it `requestType` in one place and `type` in the other suggests a kind discriminator. Since it is only threaded through, I'm renaming it to `id` in both signatures and in every forwarding call. That is probably closer to what the base class treats it as, though I still need to check how `BackendRequestResponseHandler` names and uses it.

This is a pure rename. Java overriding depends on types, not parameter names, so the `@Override` annotations keep holding and no callers need updating. The serving logic stays as it is. An unexpired empty list is still returned from cache, and the hard-coded event arguments and error codes 2 and 16 are untouched. The mismatch between the checked "assetCatgList" and the "productCatgList" text in the error message is left for another day. No new test is needed. Existing tests for the cache-hit, cache-miss and malformed-XML paths should pass unchanged, confirming the value still reaches the superclass and the error helper.